On a child's daily info screen, meal details show up under the wrong meal. A meal's icon, food amount or note can appear in another meal's row, so staff and parents read the wrong food against breakfast, morning tea, lunch, afternoon tea, dinner or late snack. Each meal's icon, amount and note should appear in that meal's own row, matching how the day's data is bound for display. This matters because the screen is used to check what a child actually ate and when.

The fragment builds FragmentChildDailyInfoBinding by passing every looked-up view to one long positional constructor. The meal images, food texts and note texts are passed in near-alphabetical order of their local names: afternoonTeaImage, breakfastImage, dinnerImage and so on, then afternoonNoteText, afternoonTeaFood, breakfastFood. Nothing checks that order against the constructor's parameters. Most of these are the same view type, so a mismatch still compiles, as the existing comment warns. ChildDetailObserver writes each meal into a specific binding slot. When the slot holds another meal's view, the data lands in the wrong row.

The fix is to order the arguments to match the slots the observer fills for each meal. That means, for example, dinnerImage and morningTeaImage go first among the meal icons, and morningNoteText and breakfastFood lead the text group. Named arguments would guard against this better. But the binding class is probably Java, and Kotlin cannot use named arguments for a Java constructor, so I keep positional order and add a comment tying it to the observer. The reordering also moves menuText and attendanceTitleText to new positions. I need to confirm those slots are really the menu and attendance-title fields and not some meal slot. allergyText, bottleValue, milkValue, severeText, uvAlertText, waterValue, lunch1Label and lunch1Image stay where they are, and so do the sun images.

A test should inflate the layout, bind it, and check that each meal's image, food and note field in the binding holds the view with that meal's id. It should also check that ChildDetailObserver puts a known day's breakfast, lunch and dinner values into the matching rows.